The send path in ChatActivity builds the locally appended, still-sending chat message in a variable named `message1`. That name sits right beside the `message` text it holds, so the two are easy to confuse and the code is hard to follow. The local should get a descriptive name. Nothing the user sees or how messages are sent should change.

In the send method, I build a raw HashMap for the outgoing message. It gets a temporary id made from the "___" prefix plus `System.currentTimeMillis()`, along with the text, sender type "user", mode "call", the text message type ordinal, the timestamp and SENDING status. Then it goes to `chatAdapter.appendMessage`. The local is called `message1`, right next to the `message` parameter that holds the string, which makes every `put` line confusing to read. Calling it `newMessage` says what it is: the optimistic entry shown until the server replies.

This is purely a rename inside one method. The keys, values and the append call stay exactly as they are, and the `extraParams` lines and `sendingMessage = true` that follow are untouched. I could also switch to a typed `HashMap<String, Object>` or a small builder, but that would probably ripple into the adapter's signature, so I'm keeping the scope to the name. No behavioural test is needed. Any existing test of the temporary id or SENDING status should still pass unchanged, and compiling confirms nothing else referenced the old local.